The password handler in the camera package starts its "save code" background work through `AnimationUtils.launch` and `Scopes.create()`. These helpers live in unrelated-sounding packages and take magic arguments (`null`, `0`, `3`), so the call is hard to read. The view models use a similar pattern. The aim is for this code to launch coroutines through the standard coroutine APIs, making it clear which scope and start mode it uses. Behaviour should stay the same.

Today, once the password has been processed, `PasswordHandler` calls `AnimationUtils.launch(Scopes.create(), null, 0, new SaveCodeJob(hashed, null), 3)`. Then it sets `AppState.encryptionKey` and `AppState.lastActivityTime`. The trailing 3 looks like a default-arguments mask, which would mean the context and start arguments are left at their defaults. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so those defaults are written out in the call. `Scopes.create()` probably builds a main-dispatched scope, so `CoroutineScopeKt.MainScope()` is the natural replacement. I still need to confirm it doesn't add a different dispatcher or job. Like before, a fresh, lifecycle-free scope is created on every call. The code after the launch stays the same.

The same rewrite applies in `NoteViewModel` and `PhotoViewModel`. There, `CameraProviderSource.scopeOf(this)` becomes `ViewModelKt.getViewModelScope(this)`, which keeps cancellation tied to the view model. Once all callers are moved, I should check whether `AnimationUtils.launch` and `Scopes` are still used anywhere before dropping their imports elsewhere. A test should show that entering the password still runs `SaveCodeJob` with the derived value and still updates `AppState` in the same order.